The parking receipt history screen keeps its request state in the shared data library's resource type, while the customer app's UI works with its own view-state type. Move this screen to the customer app's view state: initial, loading, success with the history, or error carrying the failure code. The screen should stop depending on the data layer's type and behave like the rest of the app.

Today `ParkingReceiptHistoryViewModel` exposes `historyReceiptResponse` as a `MutableState<Resource<ParkingReceiptHistoryResponse>>`. It starts at `Resource.initial()`. `loadReceiptHistory` goes through `viewModelScope.launchResource`, which sets loading inside the launched block, then sets success with the response or `Resource.error(it)`. The only tie to the bifrost `Resource` is this state and its factory calls. I want the customer module's `ViewState` instead, so the UI no longer depends on the data layer's wrapper.

I'll keep the existing `launchResource` helper rather than writing my own coroutine and try/catch. The error callback then probably needs to take three arguments. I keep only the first, the code, and pass it to `ViewState.error`, ignoring the other two. The timing stays as it is: state remains initial until the first call, loading is published only when the coroutine starts, and each call overwrites the previous result.

Whatever composable reads `historyReceiptResponse` has to switch to matching on `ViewState`. That still needs a look. The use case must also really fetch the history: `GetReceiptHistoryUseCaseImpl` has to delegate to `repository.getReceiptHistory()`. A test should pin down four things: the initial state, loading followed by success with the exact response, an error that carries the code, and a second call replacing the previous result.